Intent extra keys and payment-method identifiers are typed as raw string literals in many activities: "bill", "result_pay", "result_message", "cash", "prompt_pay" and "lugent_pay". The bill report screen compares and passes these strings by hand, as do checkout, bill detail, month report and receipt. One typo in any copy silently breaks a hand-off between screens or shows a bill under the wrong payment label. I want each of these values defined once and shared, with no change in behavior or in the stored values.

Today BillReportActivity's openDetail puts the bill into the intent under the literal "bill". BillDetailReportActivity reads it back with getParcelableExtra using the same literal, and then dereferences the result with !!. If the two strings ever drift apart, the detail screen crashes. The row binding uses a when on bill.payment_method against "cash", "prompt_pay" and "lugent_pay" to pick a label and colour. The same strings are written by CheckoutActivity through savePay, and "cash" is also written by ReceiptBitmapActivity. They are compared in MonthReportActivity and BillDetailReportActivity. Result extras "result_pay" and "result_message" travel between checkout and its caller the same way. Nothing ties the writers to the readers.

I will reference shared constants from the statics package, next to RequestCode, under ArgumentExtra and PaymentMethod. They must be const strings holding exactly the current values, because payment_method is persisted with bills. Changing the values, or switching to an enum, would change the stored data or need a migration for existing rows. Const strings also still work as when branches. Everything else stays as it is: the when branches in this file, and the "other is cash" fallback in the detail and month screens. A test should check that a bill with each method still gets the right label and colour. It should also check that opening a bill's detail round-trips the parcelable under the shared key. Finally it should pin the constant values to the old literals.